An entity's collision boxes are defined once per template and never change between frames. Attacks, crouching and other animations cannot reach out or shrink the hitbox, so gameplay hit detection does not match what is drawn. Each animation frame should bring its own body and attack boxes, read from the entity's config entry. When a frame is shown, the current boxes should become that frame's boxes, mirrored when the entity faces the other way. The entity test data and assertions need updating to the new per-frame layout.

Right now Entity.create reads one block of B boxes, then F frames of {image, dx, dy}, and keeps the boxes in a single RectList on the entity. turn() mirrors that list in place with boxes.transform and then calls setAnimationFrame, which only touches the offsets. So the box geometry is the same in every frame, and the only thing that changes it is the facing.

I'll move the boxes into the frame record, so each frame is {image, dx, dy, B, B boxes}. The template keeps one unmirrored RectList per frame. setAnimationFrame copies the selected frame's list into boxes and mirrors it by the orientation, the same way it already mirrors the offsets. turn() then no longer transforms boxes itself. I copy rather than transform the shared list because copies of a template share frameBoxes, and mirroring in place would corrupt every other instance. The copy path has to pass frameBoxes along as well. A frame may carry zero boxes or only one, so count comes from the data for each frame.

The test's make() byte array has to be rewritten in the new layout. I'll use three frames: body plus attack, body only, and both. The existing asserts on boxes.height(1) and frameTable[1] should still hold. A test should pin down that switching to frame 1 leaves exactly one box, with id 3. It should also check that a mirrored entity's frame-1 body box lands at left -6 (x -2, width 8 mirrors to -(-2)-8). The ENTITY.md layout description and any pak builder probably need the same format change.